The item_play_dice_history binding class is built on an in-house binding layer. It implements LayoutBinding, finds children with ViewFinder, and reads ids from R.ViewIds. The other generated bindings in the app are moving to the standard androidx ViewBinding library, and this class should follow. Its behaviour must stay the same: it binds a gift image and four text views, all required, and names the first one that is missing. It should work with the standard ViewBinding contract, the ViewBindings lookup helper and the R.id resource ids.

Today ItemPlayDiceHistoryBinding implements binding.LayoutBinding. Its bind method runs a labelled missingId block that looks up ivGift, tvAgain, tvGiftNum, tvPlayNum and tvTime in that order. Each lookup goes through binding.ViewFinder.findChildViewById with an id from R.ViewIds. The first null result breaks out of the block so that id can be reported. The need is consistency. The neighbouring bindings (private chat, noble privilege, prize roulette, noble-to-join) are all moving to androidx.viewbinding.ViewBinding and ViewBindings with R.id, and this class should not be the one left on the custom layer.

The change is narrow. I swap the two imports, change the implemented interface to ViewBinding, replace ViewFinder with ViewBindings, and read ids from R.id instead of R.ViewIds. The lookup order, the null checks and the break-out structure stay exactly as they are, so missing-id reporting does not change. The ids here are camelCase, and the existing comment says the layout must declare them in exactly that form. R.id.ivGift and the others therefore have to match the layout as written, and I must not convert them to snake_case the way some sibling layouts spell theirs. ViewBindings.findChildViewById is generic, so no casts are needed, which matches the other item bindings. I still need to check that the ViewBinding interface's getRoot is satisfied by the existing root accessor, and that the viewbinding dependency is declared in the build.

A test should inflate item_play_dice_history and confirm that bind fills all five fields. It should also remove each view in turn and check that the thrown message names the first id that is missing, in the same order as before.